The click listener for the ChoosePhotoDialog rows still calls dialog methods through unclear short names: W(false, false) to close the dialog, p() to check whether the shared prompt is already showing, and b0(activity.m(), tag) to show it. Its imports also point at old package locations for the permission helpers and the logger. The whole module is moving to readable names and consistent packages. This listener should read and compile against the same dismiss, added-state and show calls on the activity's fragment manager that sibling listeners use, and the behaviour of each row must not change.

Today onClick switches on action. Case 0 only closes the dialog through W(false, false). Case 1 closes it the same way, then, if dialog.callback is non-null, builds a UserInfoConfirmListener around the activity. It sets up the activity's shared popupHelper CommonDialog only when p() is false, and shows it with b0(userInfoActivity.m(), "UserInfoActivity"). The default case closes the dialog and then uses the second callback's activity. The problem is not behaviour but naming. These opaque calls match the fragment API's dismiss(), isAdded(), getSupportFragmentManager() and show(manager, tag), and the sibling PhotoChoiceClickListener is moving to exactly those names in the same change.

So I plan a straight rename with no change in logic. W(false, false) becomes dismiss() in all three branches. p() becomes isAdded(), and I will update the comment that refers to it so it stays accurate. b0(m(), tag) becomes show(getSupportFragmentManager(), "UserInfoActivity"). I could wrap these in local helpers, but the other listeners call the framework names directly, and matching them keeps the code consistent. The imports move to app.permission.PermissionRequest, app.permission.PermissionUtils and util.Logger2, in line with the package layout the other files now use.

The guard matters. When popupHelper is already added, nothing is shown and the method returns, and that must remain true. Setting iconResId to -1, the title from dialog_tips, the message and the listener must all still happen before show. I should confirm that dismiss() here does the same as W(false, false), a normal rather than state-loss dismissal. I also need to check that the moved classes exist in the new packages. A test should click each action and assert that the dialog is dismissed, and for action 1 that the prompt is shown exactly once with the "UserInfoActivity" tag and skipped when it is already added.